The value-axis settings panel decides which controls to disable, and which settings to write back, by comparing the graph type against bare numbers such as 65, 66, 55–58, 93 and 94. Nobody reading the code can tell which chart kinds these are without looking them up. That makes the polar and pie/ring special cases easy to get wrong when chart types are added or renumbered. I'd like these checks to name the chart types they mean, with exactly the same behaviour for every graph type as today.

Right now `ValueAxis` tests `m_graph.getGraphType()` against integer literals in three places. When the panel is set up, types 65 and 66 lose the line width, axis line label, font button and axis title controls. A second group, 55, 56, 57, 58, 93 and 94, loses line width, colour and some others. A later initialisation block disables the line controls for types 0 through 14 plus that same six-value group. In the apply path under case 41, for the X1 axis, the title text, visibility and font are written only when the type is neither 65 nor 66. Nothing is broken functionally. The problem is that the numbers carry no meaning, and the same list of six is repeated in two places, so it could drift.

The `Graph` class probably already exposes named constants for these types. By the usual naming they map 65 and 66 to `POLAR` and `POLAR_2Y`. They map 55 to 58 to `PIE`, `RING`, `PIE_MULTI` and `RING_MULTI`, and 93 and 94 to `PIE_BAR` and `RING_BAR`. I still need to confirm each value in `Graph` before switching. A swapped pair would not matter inside an OR list, but a constant with a different value would silently change which controls are disabled. I'm substituting the constants in place rather than adding helpers like "is polar" or "is pie-like". A helper would be tidier for the repeated six-way list, but it is a larger change. The goal here is readability with zero behavioural risk, and using the named constants directly keeps each condition recognisable against the original.

I'm leaving the `>= 0 && <= 14` range check numeric for now. It describes a span of types rather than specific ones, and I'd want to know what that block of types is before naming it. The existing comments still say "Types 65 and 66" and "Types 0 to 14". They remain accurate, though they could later be reworded to match the names. The disabling in initialisation and the skip in apply have to stay paired for the polar types, so both sites get the same constants.

A test should set each of these graph types on a `Graph` and check which controls the panel leaves enabled. It should check that polar types disable the title and line width controls, and that pie, ring and pie/ring-bar types disable line width and colour. It should also check that applying for the X1 axis with a polar type leaves the X1 title untouched. A simple assertion that each constant equals its old literal would pin down the mapping directly.